The queued-invocation record in WepanoProxy is hard to follow. Its fields are named after what one call once meant (flag, columns, rows, thumbnailSize). The thumbnail path also reuses them for unrelated data: the texture id goes into a "size" field, and the image width and height go into the padding fields. Anyone reading the forwarding code to ResultTextures or ResultThumbnail has to trace through this by hand to see what is passed where. The names should say what the values are: vertical flip, image width and height, texture id. Every handler must still receive exactly the same values as today.

Today invokeData is one record shared by the Cutter call, the ResultThumbnail call and the generic Invoke path. createCutter stores its boolean in flag and its two sizes in columns and rows. resultThumbnail already names its parameters textureId, flag, imageWidth and imageHeight. It then writes textureId into thumbnailSize, imageWidth into paddingX and imageHeight into paddingY. When the queue is drained, the ResultThumbnail branch reads those same fields back in the matching order, so the values arrive correctly. But nothing in the field names says so, and a later edit to the padding handling for Cutter could easily break the thumbnail path.

I want each field to carry one meaning. I will rename flag to verticalFlip, columns and rows to imageWidth and imageHeight, and thumbnailSize to textureId. Then resultThumbnail can write into its own textureId, imageWidth and imageHeight fields instead of borrowing paddingX and paddingY. paddingX and paddingY remain Cutter-only. I considered giving the thumbnail its own record type. That would mean changing the queue's element type and the dispatch loop, and a flat record with honest names is enough here. createCutter's parameters get the same names as the fields so the assignments read directly.

The dispatch branches have to follow the renames. ResultTextures receives textures 0–3, then verticalFlip, imageWidth, imageHeight, paddingX and paddingY. That is the same positions the old flag, columns and rows occupied. ResultThumbnail receives thumbnailPath, textureId, verticalFlip, imageWidth and imageHeight, which are the same values it gets today. I am not touching the WepanoHandler interface or any caller of createCutter or resultThumbnail. The rename is internal to the record and the public factory signatures keep their types and order. I should still check that nothing else in the project reads these package-private fields directly. I am also renaming setHandler's parameter from h to handler. The assignment stays qualified as WepanoProxy.handler, so the shadowed name does not matter, and flushQueue still sees the static field.

One edge worth keeping in mind: Cutter and ResultThumbnail now share the imageWidth and imageHeight fields. That is fine only because each invokeData instance is built by exactly one factory and dispatched by method name. The generic create path leaves all these fields at their defaults, as before.

A test should queue one Cutter and one ResultThumbnail invocation before a handler is set, then call setHandler with a recording handler. It should assert that each callback gets exactly the arguments passed to the factory, in order. For ResultThumbnail it should pin down that the texture id, flip flag, width and height are not swapped with anything.